The chat view model uses misleading names. The field that holds the conversation's assistant thread id is called draftText, and the API handler is called purchaseRepository. Because of this, the send and upload code reads as if it posts drafts to a purchase store. Rename both so the code says what it actually does.

Today ChatViewModel has a var called draftText. Nothing in it is draft text. ChatActivity copies conversationEntity.threadId into it when that value is non-null. Then sendChat checks whether draftText has any length and passes it to createMessage as the thread. The upload collector does the same check and the same call. The constructor parameter purchaseRepository, a DelegatingHandler, has a similar problem. Callers cast its delegate to ChatDataHelper and take the primary as ChatApi, and the view model hands it to ScopeHolder.uploadFile. It is the remote chat source, so I am renaming the two to threadId and remoteSource. I am not restructuring anything, because the behaviour is fine and only the names mislead.

Both are @JvmField members, and Java code such as ChatActivity writes to them directly. So every Kotlin and Java reference has to change along with them: sendChat, the upload collector, ChatActivity, and the comment next to the assignment. Other callers may exist, so I still need to search the whole project. While I am there, I will also give the related upload and save classes clearer names. Behaviour must stay the same. A test should check that an empty threadId still takes the normal chat path. It should also check that a non-empty threadId still routes the message and the uploaded file name to createMessage with that id.